The movie detail page reads the details record through single-letter fields (a through h), so nobody can tell which value is the overview, genre, director, cast, release date, runtime, poster or backdrop. The page state and the description card also still use a programme-item type for this. Movie details should be a clearly named record that every consumer shares, and the page should show the same content as before.

Right now the detail content lambda picks an image by trying details.h, then details.g, then the channel's source. When all three are null it adds no source row. The comment has to explain what h and g mean. Further down, info.f is taken as runtime, e as release, d as cast, c as director, b as genre and a as the description, which goes into texts[0]. Comments would only cover part of this. A record with named fields (overview, genre, director, cast, releaseDate, runtime, poster, backdrop) makes the call sites readable on their own. The image fields get a type for artwork instead of Source.

The fallback order has to stay exactly the same: backdrop first, then poster, then the channel, and still no row when all of them are null. The texts array keeps the same order (overview, genre, director, cast, and so on). Runtime becomes an Integer, which is still fine to hold as a Number here. MovieState has to switch its details type. DescriptionCard has to test overview.length() > 280 for the ellipsis. I should search for any other uses of the old fields. Tests should pin the image fallback order, the text ordering, and the ellipsis threshold. They should also check that the new record rejects a null title, tagline, overview, releaseDate or status, while genre, director, cast, runtime, poster and backdrop may be null.